When I open a class from a list that mixes statuses, such as search results or the join screen, the details screen cannot tell whether that class is running, ended or deleted. It may then show the wrong actions. The details screen should get each class's real status.

In the item click handler, ClassListAdapter starts VClassDetailsAct with the row as "cdata" and always puts the adapter's clsFlag as "clsFlag". Tab lists set clsFlag to their own status, so that works for them. Lists that hold classes of different statuses, like the join screen's list (VClsJoinAct now fills it from the 1012 reply), set no clsFlag, so the details screen gets null. Nothing in the list itself can settle that. ClassBean.Rows gains isFinish and isDelete, so the row now carries its own state. When clsFlag is null, I work it out per row: isDelete "1" maps to "2", else isFinish "1" maps to "1", else "0". Delete comes first because a deleted class may be ended too.

I keep the adapter's clsFlag when it is set, so tab lists behave as before. I compare with "1".equals so a missing field counts as running. A test should open a class from an unflagged list for each status, including one that is both ended and deleted. It should check that the details tab shows the matching actions, for example that the 结束班课 control appears only for a running class.